The permission and onboarding screens each call the design system differently. They use different argument names for the call-to-action box and the header component, and different color names for the same roles, such as backgroundPrimary, background, primaryBackground, textPrimary, text.primary and onSurface. These call sites cannot all match one API. Callers need one consistent, grouped naming scheme so screens build and stay uniform.

On this battery-optimization screen, `CtaBox` is called with `title` and `buttonIcon`. Its current signature takes `buttonTitle`, `buttonIcon`, `enabledButton` and `loadingButton`, and other screens pass `value`. `HeaderWithParagraph` gets `headerText` here but `title` elsewhere, so at most one of those can match. The colors have the same problem: `colors.backgroundPrimary` and `colors.textPrimary` here, while sibling screens use other flat or nested names for the same roles. This drift is the cause. I settle on one shape instead of adding aliases for every variant, because aliases would keep the inconsistency alive. `CtaBox` takes `text`, `icon`, `enabled` and `loading`. Its loading-before-disabled ordering stays as it is, and I update its comment to the new name.

Colors become grouped: `background.primary`, `labels.primary`/`labels.secondary`, and `status.danger.foreground.primary`. The header parameter becomes `header`. This screen needs the container color, the CTA arguments, the header argument and the clarification text color updated. The `HeaderWithParagraph` definition and the color palette definition still need a look to confirm they expose exactly these names. Any other callers probably need the same sweep. The real check is that every caller compiles. A UI test could also confirm that the CTA still shows its loading state when it is disabled.